Our custom views read their XML attributes through a separate styleable holder in the calvinor package instead of the app's own generated resource class. The attribute definitions already belong to this module, so the extra indirection is confusing and easy to get out of sync. Views such as SocialToolboxView should resolve their styleables from the module's own R class, and the Javadoc should point there too.

Right now SocialToolboxView calls obtainStyledAttributes with AttachmentStyleable.SocialToolbox, and its constructor Javadoc links to AttachmentStyleable#SocialToolbox. The file already imports com.clarins.inside.android.R for other resources, so the styleable probably lives in R.styleable as well. I'll switch the array to R.styleable.SocialToolbox, update both @param attrs links, and drop the AttachmentStyleable import, which then has no other use here. I won't keep AttachmentStyleable as a forwarding alias. That would leave two sources for the same arrays, which is exactly the mismatch this work removes.

The same swap applies to StatefulNestedScrollView, RatioImageView, ProgressLabel, ExpandableTextView and PageIndicator, plus whatever other views still reference the holder. RatioImageView has no R import yet, so it gets one in place of the old import. ExpandableTextView reads attributes by raw index 0. After the switch I need to check that the R.styleable.ExpandableTextView array still puts maxLines first, or the default of four lines would silently apply. A good test inflates each view from XML with explicit attribute values and confirms they are read, with ExpandableTextView's maxLines as the main case.